The demo program that prints the daily and yearly Qibla shadow times (bayang kiblat harian and tahunan) passes long runs of positional arguments, such as two 0.0 fillers followed by a bare 0, 1 or 2 and another 2. These calls now fail to build, or risk binding values to the wrong parameters, because the library parameters they rely on have been reworked. The demo should compile again and print the same comparison table as before: each possibility in both calculation variants, a daily list for 2026, and yearly dates for 2026 to 2031. It should also make clear which argument chooses what.

Right now `main` calls `hk.bayangKiblatHarian` with the Julian day, longitude 109.8985138888888889, latitude -07.3644305555555556 and offset 7.0. It then adds positional values: `0.0, 0.0`, then a possibility index of 0, 1 or 2, and sometimes a trailing `2`. The comment above says that trailing 2 selects the alternative calculation. `hk.bayangKiblatTahunan(tahun + 0.0, 7.0, 0.0, 0.0, 2)` has the same pattern. Nobody can tell from the call site what the two 0.0 values stand for, and the meaning of each argument depends entirely on parameter order.

The library's parameter list is probably being reworked at the same time. The companion demo already switches `kmJD` from `timeZone =` to `tZone =`, and the Ashar calls from `refraction =` to `useRefraction =`. Positional calls like these either stop compiling or, worse, keep compiling while a value lands in a different slot. A 2 meant as the algorithm selector could quietly become something else. That is the real danger, so I want each selector to say what it is.

I'll keep the first four positional arguments, which are time, longitude, latitude and offset. They match the unchanged default call in the daily loop. Everything after them becomes named. The possibility index becomes `imkBKh = 0/1/2` and the variant becomes `astroAlgo = 2`. The two 0.0 fillers are dropped. This only keeps the old behaviour if the defaults of the skipped parameters really are 0.0, and I still need to check that in the `bayangKiblatHarian` and `bayangKiblatTahunan` signatures before I rely on it. For the yearly call, I also need to check that the trailing `2` really mapped to `astroAlgo` and not to some other parameter. The comment ties the trailing 2 to the alternative calculation, so this is probably right, but I will confirm it against the declaration. I could instead write every argument out by name, or keep the fillers but name them. Dropping them is cleaner because the rows differ only in possibility and variant, and naming just those two makes that visible.

The edge case is the plain possibility-0 call without `astroAlgo`. Today it passes `0.0, 0.0, 0` in the first-column row, and elsewhere it is the bare four-argument call. Those should give the same result as long as `imkBKh` defaults to 0, which is also worth confirming. In the 2026 daily loop the second column becomes `imkBKh = 0, astroAlgo = 2`, which stays consistent with the header row. The yearly loop keeps converting the year with `tahun + 0.0`, because `bayangKiblatTahunan` still takes a Double year.

Elsewhere, the other demo needs the `tZone` and `useRefraction` renames, which are going in alongside this. I should search the rest of the project for other positional calls to these two functions, or to `kmJD` with a `timeZone` name, so that nothing is left behind.

For testing, the printed table should match what it printed before for the same dates. A unit test should pin down that a call with `imkBKh` and `astroAlgo` named returns the same value as the fully spelled-out call with the default location fields. It should also check that `astroAlgo = 2` actually differs from the default calculation, or at least runs through it. That way a future reorder cannot silently swap the two columns.